ProcessingCallback still uses the project's own future plumbing: a custom async-transform interface, a helper class for submitting, chaining and failing futures, and an inline executor. The rest of the pipeline is moving to Guava's ListenableFuture utilities. This callback should speak Guava directly, so its results compose with standard Guava code and the homegrown future helpers can be dropped. Its behaviour must stay the same.

Right now the callback implements AsyncTransform. On the success path it copies the item's codes into the shared DeviceInfo under the state lock, then checks the item with the validator. If the check fails, it logs 20103 and throws a ProcessingException. If it passes, it submits a RequestCall through FutureHelpers.submitAsync on the request's executor, which gives a PendingFuture. It logs completion with 20304, then chains a ProcessingStep using FutureHelpers.transformAsync on InlineExecutor.INSTANCE. On the failure path it either runs the fallback or returns FutureHelpers.immediateFailedFuture. I'm moving it to AsyncFunction and to Futures.submitAsync, transformAsync and immediateFailedFuture, with MoreExecutors.directExecutor() in place of the inline executor. The direct executor keeps the "run on the completing thread" semantics, and the future becomes a plain ListenableFuture.

I'm keeping the scope narrow rather than wrapping the old helpers in adapters, because adapters would keep the custom types alive. Other pieces have to line up with this. The builder type becomes LiteBuilder. The exception becomes ContentProcessingException. ContentItem has to declare getCodes() returning a List. I still need to check that logOnComplete, runFallback and the ProcessingStep constructor accept Guava's types, and that RequestCall works as an AsyncCallable. Tests should pin down three things: an invalid item yields the exception and logs 20103; a valid item chains through ProcessingStep; and a failure input returns the fallback when fallbackEnabled is set and otherwise a future that fails with the same throwable.